The RequestCallback interface still types every completion and failure event around Request2. That leaves callback implementations tied to that one class, even though the request types they handle, such as ConnectionRequest, StationBoardRequest and TrainSearchRequest, are meant to be treated through their common base. The error events (onError, onRequestFailed) and the completion events (onSuccess, onComplete, onRequestComplete) should carry the general BaseRequest type. Callbacks should keep working whichever alias they override. All existing implementations across the app need to follow, so the project still compiles and the same screens and messages appear on success and failure.

Right now every error and completion default method in RequestCallback takes a Request2 as its first parameter. Each one forwards to Callbacks.dispatch with a list of alias names and a Class array that names Request2. The error pair is onError and onRequestFailed. The completion trio is onSuccess, onComplete and onRequestComplete. An implementation overrides one name from a group and the defaults route the others to it. So the parameter type shows up in two places per method: the Java signature, and the reflective Class array that dispatch probably uses to find the overridden method.

The need is to widen that parameter to BaseRequest. I can't just change the Java signatures. If the Class arrays still said Request2, dispatch would probably look up a method that no longer exists and stop routing between aliases. So each Class array changes in step with its signature. Keeping a Request2 overload next to the new one would be the obvious alternative, but it would double the alias surface and make dispatch ambiguous. A clean rename of the type is simpler. The SearchType progress methods are unaffected.

Every implementer has to change too, because @Override on a Request2 signature would no longer compile. That covers PlannerRequestCallback, ConnectionSearchCallback, SearchResultCallback, SearchRequestCallback, LocationRequestCallback, the callback inside LocationRequests, and the wrapper in StationRequest, which forwards to a target callback. Their imports switch from Request2 to BaseRequest. Their bodies still downcast to ConnectionRequest, StationBoardRequest or TrainSearchRequest. Those casts only compile if those types are BaseRequest subtypes, which I still need to confirm. I also need to check that whatever fires these events now passes a BaseRequest.

A test should pin down the alias routing with the new type. It should override only onRequestComplete, call onSuccess with a BaseRequest, and expect the override to be hit, then do the same for onRequestFailed reached through onError. It should also show that a StationRequest wrapper still sets failed and forwards both events to its target.